The native method declarations in the Gateway class use meaningless parameter names like param0 and param1. Anyone calling these JNI bridges from Java has to guess what each argument means, for example which float in inputTouchEvent is the time and which are the coordinates. The parameters should carry descriptive names so the bridge documents itself, with no change in behaviour.

Gateway declares a set of static native methods that carry render-surface changes and input events to native code. The names param0, param1 and so on say nothing about their meaning, so call sites and readers have to infer it from the surrounding Java. I want names that match how the values are used. onRenderSurfaceChanged gets width, height and contextCreated. inputTouchEvent gets time, fingerId, phase, x and y. The two button presses take time, the accelerometer takes x, y and z, and the rest get orientation, name, inProgress, response and resume. The names I choose for phase, orientation and response should still be checked against the callers and the native side, so they describe what is actually passed.

JNI binds native methods by class, method name and descriptor, and parameter names play no part in either. So this is purely a readability change. I keep every type, its order, the modifiers and the method names exactly as they are so the native symbols still resolve. No other file needs changing, and behaviour does not change. There is nothing new for a test to pin down beyond the app still starting and the native methods still linking.